Tracking helpers are imported from several packages (tracking, track, app.event.track) and called in different shapes: trackFragmentEvent, trackFragment(this, …), setTrackParams(bundle, …). One consistent, Kotlin-idiomatic way to fire fragment and activity events and attach track params is wanted, so call sites read the same across the app.

In this fragment, click_product is fired through trackFragmentEvent, imported from the tracking package. The file also imports tracking.trackFragment. That fires the event for the current fragment after trackModel() has been given product_id. Other screens get trackFragment and setTrackParams from a separate track package and pass the fragment or bundle as the first argument. The root cause is several helper surfaces over what is probably the same EventTrackingKt/TrackParamsBundleKt code.

I'm putting the Fragment, Activity, Intent and Bundle extension functions in app.event.track and moving every caller onto them. I'm not keeping the old helpers as aliases, because that would leave two spellings alive. Here, inside the click handlers, I call trackFragment("click_product") directly. That only works if the receiver resolves to the fragment. Inside the inner view holder the receiver does resolve to the fragment, because the holder is not a Fragment. Elsewhere, a nested this@Outer receiver is needed.

Set-before-track order must stay as it is, so product_id still lands on the event. A test should confirm that click_product still carries product_id. The old tracking/track packages probably need removing once no callers remain.